The expandable row item no longer matches the bind signature its updated item base class and the list library now use, so the override breaks the build. It should bind with the new signature and keep showing its label and arrow as before.

ExpandableItem overrides bindViewHolder with payloads as MutableList<Any>. The item base and the library it sits on now probably declare a read-only List<Any>, so this override no longer matches anything. GridItem is being moved to List<Any> in the same pass, so I follow it rather than keeping a mutable list. The body only passes payloads on to super and then calls bindLabel with label and isExpanded. Nothing writes to the list, so narrowing the type is safe. I should check the other GridItemBase subclasses for the same mismatch.

While I'm in the ViewHolder, I'm making the two findViewById lookups non-null with !!. labelView and arrowView are declared as non-null TextView and ImageView. If either id is missing from the layout, the holder should fail right there at construction, not later inside bindLabel. A test should inflate the expandable layout, bind the item, and check that the label text and arrow rotation follow isExpanded.